Text styles in the session slot renderer and across the UI are built as the local C1 TextStyle type rather than the standard Compose androidx.compose.ui.text.TextStyle. Screens should produce the standard Compose style while keeping exactly the same font size, font family and defaults they show today.

Right now ComposeSlotRenderer builds its label styles by calling the C1 TextStyle constructor directly. That call uses the long positional argument list, where only fontSize and font are supplied (16 in variant 0 and 14 in the other variant), and a bitmask tells the constructor which positions to keep. Every other field falls back to its default. Other screens follow the same pattern with masks such as 16777181 and 16646109. The problem is the result type. These values should be the standard Compose TextStyle so they match what the text composables and other styles use.

I'm keeping each argument list and mask exactly as it is and sending it through a C1 factory that returns the Compose type. Rewriting each call with named arguments could quietly change which fields count as set, since the comments warn that a supplied argument only takes effect when its mask bit is cleared. The import becomes the androidx.compose.ui.text wildcard. I write the local's type fully qualified so there is no doubt about which TextStyle it is. The same conversion has to happen in every file that uses these styles, including the static titleTextStyle field in ListItemComponents, or its type will no longer match. A test should check that the renderer's styles carry the expected sizes and font family and leave every other field at its default.